Leaving the cases tab and returning to it leaves the cases page in a bad state. It can come back with no rows, and its live-data observers pile up each time the view is rebuilt. Returning to the tab should show the case rows again, with the observer count unchanged.

Right now `CasesFragment` observes `casesViewModel.getCases()` with `this`, the fragment's own lifecycle. The pager destroys the fragment's view when it scrolls away, but the fragment itself lives on. So each time the view is rebuilt, another observer is added, and the old ones stay on and touch views that no longer exist. The rebuild also creates a fresh `CardAdapter`, but the `cases` field keeps the previous list. The `onChanged` logic probably compares the incoming list against that field, or treats it as already loaded. The new, empty adapter then never gets filled, and the page comes back blank.

I'll observe with `getViewLifecycleOwner()`, so the observer is removed together with the view. This is the standard pairing for view-bound observers, and it is simpler than removing observers by hand. Right after setting the adapter I'll reset `cases` to null, so the next emission is handled as a first load. A null emission is still ignored. The test should record `casesPage.getObserverCount()`, switch to another tab until the cases view is gone, switch back, wait for the row with id 3, and assert the count is unchanged.